The list writers and readers in app.video.query, along with a few model classes, check their parameters for null through the unclear helper kotlin.d0.d.r.e. That helper is hard to read and search for. We want every such check to use the standard Kotlin runtime's own not-null parameter check, so all call sites are consistent and readable.

In VideosWriter.invoke, the listItemWriter parameter is first checked with r.e(listItemWriter, "listItemWriter"), imported from kotlin.d0.d. Only then does the loop run. It writes each video's marshaller, or null when the element is null, and a null list writes nothing. What r.e does is unclear from its name. It is probably a not-null assertion that names the parameter, since the same pattern guards parameters across many sibling readers and writers. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and dropping the r import. That gives one recognizable call across the codebase. It is better than keeping the alias or writing a hand-rolled Objects.requireNonNull, which could raise a different exception and message.

The loop and its null handling stay unchanged. Other readers, writers and VideoIdRequest need the same swap, and any leftover uses of kotlin.d0.d.r still need a look. A test should confirm that a null listItemWriter still fails with an error that names "listItemWriter". It should also confirm that a null list writes nothing, and that null elements are passed through as null.